The empty-state screen loads its promo icons for the favorite, tools and recent cases with a redundant Integer cast on each drawable resource ID. This clutters the code and hides intent. Clean these calls up so they read naturally, with no change in what is shown.

In the status switch, cases 1, 2 and 3 each pass a drawable ID to Glide's load with an explicit (Integer) cast, then set the title and message text. The cast does nothing useful. The ID is an int, and Glide probably has a load overload that takes an Integer resource ID, so autoboxing picks that overload anyway. I want the cast gone so the call reads like ordinary Glide usage. The same kind of cleanup is going into other classes, for example replacing magic numbers with POSITION_NONE, RESULT_OK and Animation constants, and dropping needless casts elsewhere.

Before I drop the casts, I should check that Glide's version here has no overload that an unboxed int would match in a different way. If one exists, the call could resolve to something else. Otherwise behaviour stays exactly the same: the same icons, titles and messages for each status. The default branch needs nothing. A quick check should pin down that each of the three statuses still shows its own promo icon.